Several test classes carry their own copy of the same small helpers: one that picks an SMS code different from the one the server sent, and one that reads a private field by reflection. These should be defined once, where every test can reach them, so the copies cannot drift apart.

In AccountTest, the registration and password-recovery tests each compute a deliberately wrong verification code inline with sent.equals("000000") ? "111111" : "000000". MoneyBankCardTest already has a static wrong(String) doing exactly this. Reflection over private fields is repeated in the same way: HomeTest has a private field helper, MoneyCentreTest's page inlines the getDeclaredField lookup, and ServiceCouponTest does it inline to read Carditems. All of these tests extend JobBase, directly or probably through InvestBaseTest.

I'll put protected static wrong and field on JobBase and delete the local copies. For the field reads I keep the existing behaviour of wrapping ReflectiveOperationException in IllegalStateException. That lets ServiceCouponTest drop its throws Exception and lets the other files drop the Field import. In AccountTest the registration case no longer needs the sent local, but the recovery case still does, because it types the real code afterwards. Both assertions must still hold: a wrong code shows "验证码错误！" and does not start a new activity.